Many methods in the NetRequest class have Javadoc `@param` tags that give only a Chinese description and no parameter name, for example "@param 用户id". Javadoc and IDEs read the first word after `@param` as the parameter name. So these tags point at parameters that don't exist, produce warnings, and the descriptions never show up next to the real parameters in generated docs or hover help. Please fix these comments so that each one names the actual parameter of its method and keeps its existing description. The code's behaviour should not change.

Several public request methods in NetRequest have Javadoc blocks where the `@param` tag is followed straight away by a Chinese phrase, such as "联系方式（电话/邮箱）" or "区域id". Javadoc treats the first token after `@param` as the parameter name. Each of those tags therefore names a parameter that doesn't exist, and the doc tool warns about it. The real parameters (`contact`, `feedback`, `uid`, `areaId`, `phone` and the rest) end up undocumented. The `callBack` tags are already written correctly as "@param callBack 回调", and they are the pattern I want to match.

The fix is to put the real parameter name in front of each existing description and leave the wording as it is. I match the names to each method's signature. For `sendFeedBack` those are `contact` and `feedback`. For `checkToken` it is `username`. For `saveUserInfo` they are `uid`, `signature`, `sex` and `icon`. For `getRoleInfo` it is `userid`. For `getNews` they are `identifier`, `offsetNum` and `lastItemId`. For `getSignInfo` and `doSign` they are `uid` and `areaId`. For `getVerCode` it is `phone`. I map descriptions to parameters by their order, because the descriptions appear in the same order as the parameters in the signature.

The `checkToken` block has two existing tags, "@param  token" and "@param userid". They already name their parameters, so Javadoc accepts them, even though they have no description and the first one has an extra space. Adding descriptions to them would mean writing text that no one has written yet, so I leave them alone and only fix the broken username tag. I could also rewrite all the descriptions in English or remove the tags altogether. The first would change content the team clearly writes in Chinese, and the second would throw away useful documentation.

This is a comment-only change, so nothing at runtime changes and no callers need updates. There is no behaviour for a test to check. The most useful check is that running Javadoc or the IDE inspection on NetRequest no longer reports unknown `@param` names for these methods. Other classes in the project probably use the same malformed style, which is worth a look later. This request is limited to NetRequest.